The terminal-mode enum on CalibrationListener has a generic name even though it only describes VAS terminal modes (VAS, DUAL, SINGLE, PAYMENT). Its name should say it is the VAS terminal mode and match EmvDefinitions.VasTerminalMode, so callers can see what it represents.

CodecUtils.toAppType takes an EmvDefinitions.VasTerminalMode and maps each of VAS, DUAL, SINGLE and PAYMENT to the matching constant of CalibrationListener.TerminalMode. A null input returns null. An unmatched value leaves the local as null, and that null is returned. The listener-side name is the odd one out. The source enum is already called VasTerminalMode, so I'm renaming the CalibrationListener enum to VasTerminalMode. That makes it plain the type is about VAS and not a general terminal state. A plain rename is better than adding a second enum next to the old one, because two parallel types would mean extra conversion and drift.

In this method only the return type, the local variable and the four case targets change. The null handling and the case-by-case mapping stay as they are. The enum declaration in CalibrationListener probably needs the same rename, and every implementer or caller of the listener that names TerminalMode still needs a look. Because this is a public listener type, code outside this project that uses it will break at compile time, so the rename should be announced. A test should check that each of the four source modes maps to the constant with the same name, and that null maps to null.